Health module screens call ModuleShell with inconsistent parameter names. Different screens use subtitle, meta, channel, capsule, connected, hasRealRecord, tabKey, activeTab, dataRoute, endpoint and similar for the same slots. The OSAHS screen should use the same unified names as the other screens, including in its MetricReferenceCard call, so that callers read alike and keep compiling.

OsahsScreen still passes subtitle, channel, connected, tabKey, onTab, dataRoute and onNavigate to ModuleShell. Its sibling screens are moving to one vocabulary: status for the subtitle line, eyebrow for the small label, live for the device-present flag, selected/onSelect for tabs, and route/onRoute for the data link. I rename the OSAHS arguments to match. The values stay the same: rec != null still drives live, tabKey is still the selection, and "app/data" plus onNavigate still feed the route. The actions slot, tabs and onBack are left as they are. MetricReferenceCard's section argument becomes title, which probably follows a rename on that component. I still need to check that.

I prefer named arguments over falling back to positional ones. The SportScreen call shows how easy positional ordering is to get wrong. The main check is that the project compiles against the new signatures. A UI test could confirm that the OSAHS tabs still switch the About content, and that the chip and data route still navigate.